The ore-style feature classes wrap every registry lookup in an explicit cast: `(Block)` around each `UnseenWorldModBlocks` supplier result when building the `OreConfiguration` and the replaceable-block list. The same pattern shows up with `(SoundEvent)` and `(SimpleParticleType)` elsewhere. These casts clutter the code and hide what the suppliers actually return. The features should read cleanly without them, and world generation should behave exactly as it does today.

In this feature class, `UnseenWorldModBlocks.DRIPSTONE_OF_AMETHYST_OVERGROWTH.get()` is cast to `Block` before `m_49966_()` is called for the ore state. The lazily filled `base_blocks` list in the rule test casts each of its four mod-block entries the same way, while the vanilla `Blocks.f_50016_` entry sits beside them uncast. The supplier probably already yields a `Block` or a subtype, so the cast adds nothing. I plan to drop the casts and keep everything else as it is: the vein size of 2, the count of 10, the height range from 48 to 92, and the lazy construction of `base_blocks` on the first test, which still reads the suppliers at generation time and not when `INSTANCE` is built. I will not replace the list with a tag or a set. That would be a behaviour-adjacent refactor, and the goal here is readability only.

The one thing to check is that each supplier's declared type is `Block` or narrower. If any is declared more loosely, removing the cast breaks compilation or changes the element type that `List.of` infers. The same cleanup applies to the sibling ore features and to the sound and particle lookups, where the `SoundEvent` and `SimpleParticleType` imports become unused and should go. A compile of the whole module is the real check. A test could also confirm that the rule test still matches exactly the five listed blocks and rejects everything else.